The filter navigator view builds its drag listener and its menu and toolbar actions from package-private helper classes named only FilterNavigatorClosure followed by a number. The names say nothing about what each class does, so anyone reading the view's setup code has to open every class to learn which one deletes projects, which opens the word dictionary and which runs which model test. Comments inside the classes also point at siblings by number. Each of these helpers should carry a name that states its purpose, and nothing the user sees or does should change.

Right now FilterNavigator wires itself up through numbered helpers. The drag source gets a FilterNavigatorClosure2, a DragSourceAdapter. The delete handler, registered as the global handler for ActionFactory.DELETE, is a FilterNavigatorClosure7. In makeActions, Closure10 through Closure17 are assigned to fields such as editProjectConnection, editFilter, showSentenceListAll, showSentenceList, showClassTreeDictionary, showPhraseDictionary, showACPerfTest and showLMPerfTest. The field names and the resource keys passed to setText already say what each action is for. The class names do not, and the classes' own Javadoc is the only other clue.

I want each class renamed to match its behaviour. Closure2 becomes FilterNavigatorDragSourceListener. Closure7 becomes FilterNavigatorConfirmDeleteProjectsAction, because it deletes the owning projects only after the user confirms. Closure10 edits the database options of the selected item's project, so it becomes FilterNavigatorEditProjectDBAction. Closure11 becomes FilterNavigatorEditFilterAction. Closure12 calls showSentenceList with true and Closure13 calls it with false, so they become FilterNavigatorShowAllSentencesAction and FilterNavigatorShowSentenceListAction, which matches the ShowAllSentences and ShowSentenceList resource keys they get. Closure14 passes "Word" to showDictionary and Closure15 passes "Phrase", so they become FilterNavigatorShowWordDictionaryAction and FilterNavigatorShowPhraseDictionaryAction. Closure16 passes mode 1 to showModelPerformanceTest and Closure17 passes mode 2. Their menu keys end in AC and SLM, so I name them FilterNavigatorActionClassifierTestAction and FilterNavigatorLanguageModelTestAction.

I am keeping the one-class-per-file structure and the parent back-reference. The other obvious option is to fold these back into anonymous or nested classes inside FilterNavigator. That would grow an already long class, and it would make a pure naming cleanup touch every action body, where the access to parent.filterviewer and the other members would need rechecking. Renaming the classes and constructors, and their files to match, is mechanical, and the compiler catches every missed reference.

The word and phrase dictionary pair is where a mistake would be easiest. The two classes are nearly identical apart from the string and a stray comment, so when the files are renamed the contents could swap. After the rename, the class bound to showClassTreeDictionary has to still pass "Word", and the class bound to showPhraseDictionary has to still pass "Phrase". The same goes for mode 1 and mode 2 in the two model-test actions, and for the true and false flags in the two sentence-list actions.

Other changes follow from this. Comments that refer to siblings by number need the new names. Closure13 says it is the same as Closure12 except for the flag. Closure16 and Closure17 each mention the other's mode. I will also spell out in those comments which test mode 1 and mode 2 are. These classes are package-private, so outside references are unlikely. Still, any other use of the old names in the package, and any other numbered closures of FilterNavigator, need a look so nothing dangles. Plugin descriptors probably do not name them, but I'll search to be sure.

A test for this should confirm there is no behaviour change rather than check the names. Each action field should invoke the same parent method with the same argument as before: "Word" for showClassTreeDictionary, "Phrase" for showPhraseDictionary, 1 and 2 for the two performance tests, and true and false for the two sentence-list actions. The delete action should still be the global Delete handler, and dragging tree items should still use the drag listener.